GraffitiPosition now lives in a shared resources module instead of the video app's graffiti view package. This file still imports it from the old package, so it no longer compiles against the moved class. It needs to follow the move so the graffiti gift feature keeps building.

This file imports GraffitiPosition from com.valvivio.video.mvp.view.graffiti, next to GiftImageCache and GraffitiView, which stay in that package. The position type is moving to com.brivatix.resources.view.graffiti, alongside GraffitiDrawView, and the Kotlin graffiti files are picking it up from there. Once the old location goes away, this import breaks. The fix is to point it at the new package and leave every use of the type unchanged.

I could add a typealias or keep a copy in the old package, but two types with the same name would split callers and invite mismatched assignments. A single home is cleaner. The other imports from the old graffiti package stay as they are. GraffitiView's methods are also being renamed, to clear, setCanvasConfig, setGift and setCost, so I still need to check whether this file calls the old names. The test is simply that the module compiles.